In the company social-security list, recycled rows keep the previous row's state. A company name shows in blue and opens the detail screen even when that entry should not link anywhere. Entries without a link should look and act like plain text, and this should hold however the list is scrolled.

In onBindViewHolder, when an entry qualifies, a click listener goes on holder.companyName and its text is made R.color.blue. When the entry does not qualify, nothing happens, so the TextView keeps the listener and blue colour from whatever row last used that holder. This is the usual RecyclerView recycling leak: every branch that sets view state needs a matching branch that resets it.

So I'm adding an else branch. It clears the listener with setOnClickListener(null) and calls setClickable(false), since setting a listener had made the view clickable. It also brings back the original text colour. I'd rather not hard-code a colour resource for that reset, because the layout's colour may be a theme attribute or a state list. Instead I'll store companyName.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind changes it, and reapply that.

A test should bind a linking entry, then rebind the same holder with a non-linking one. After that, the name should show the layout's original colours, and clicking it should not start an Intent.